SdkState stores whether the app is running in an emulator in a field called started and exposes it as isStarted(). The name suggests an SDK lifecycle flag and misleads callers. The emulator result should be available under a name that says what it means, with reported values unchanged.

Right now initUserState() assigns the result of StartupChecker.getInstance().isEmulator(appContext) to the static boolean started, and isStarted() returns it. Callers read it as an emulator flag anyway. ReportParams.setRunningEnvironment() picks the "模拟器" or "移动端" label from it, and StatisSdk writes it as isruninemulator. Next to initialized, the name started reads like a startup state and invites misuse, so I'm renaming the field to emulator and the accessor to isEmulator(). I'm not adding an alias, because a second name for the same flag would keep the confusion going.

This is a pure rename, so the value is computed the same way and both payloads keep the same keys and values. The ReportParams Javadoc has to name the new method. Every other caller of isStarted() or the started field needs updating, and those should probably be searched across the project. A test should check that isEmulator() returns whatever StartupChecker reports, and that running_environment and isruninemulator come out as before.